The book list reached through "See more" on the home screen has no test that a book without a cover shows the placeholder image. Rows are recycled. When a search leaves only a cover-less book, its row could still show the cover of the book that used that row before. We want a regression test. It should serve a product list in which one book, The Little Kite, has an empty image URL. It should open the full list, let the first cover load, then filter to "kite", and expect the placeholder. The existing category placeholder test should also wait for covers reliably.

The existing category test waits for a product image with `await`. Its condition is that the image has a drawable and that the drawable was not created from `R.drawable.img_placeholder`. Nothing in that wait drives the main looper's clock. Picasso batches its results and delivers them after a delay, so the wait probably depends on something else moving time forward. I want a shared helper that calls `idle()` on every poll, which advances the main looper by 50 ms, and then checks the same condition. The category test will use it, and so will the new test. That keeps one definition of "a real cover has loaded" and avoids repeating the looper detail.

For the new test I need a list in which exactly one book has no cover, without hand-writing the whole payload. I fetch the real home list by posting `homelist=1&user_id=1` to `ApiConstant.BASE_URL + "products"` with the api-key header. I then blank `image_url` on the entry at index 2 of `data.data`, which is The Little Kite, id 10. I serve the edited JSON through `failing(200, …)` and point `ApiConstant.ProductsUrl` at it. After login I wait for the 3 home sections and tap the first section's `SeeMoreButton`. Then I check that `ProductActivity` lists ids 12, 11, 10, 9 and 2 in that order, which confirms the list I expect.

The key step is making recycling matter. I wait until row 0's `bookImage` shows a real loaded cover, the one for book 12. Only then do I type "kite" into `searchProduct`. Once the adapter count drops to 1, row 0 probably reuses that view for a book with an empty URL. If I typed before the first cover loaded, a stale or late Picasso result could not show up, and the test would pass for the wrong reason.

The test pins one thing: after filtering, the single row's drawable was created from `R.drawable.img_placeholder`. It must not be a leftover cover. An empty URL is the edge case. A loader may reject it or skip it without clearing the target, so the assertion looks at the drawable's resource id, not just whether a drawable exists. Nothing outside the test code changes for this.